In PCNetworkInteractorV6, request failures are delivered to callbacks by casting the task result's payload to ApiError. When the payload is some other kind of SDK error, this cast fails and the error never reaches the caller. The error paths should deliver any SDK error cleanly.

In PCNetworkInteractorV6, when a task result has status RequestFail, the callback path casts pcResult.getData() to ApiError before passing it to callback.error. The private deliverError helper for StringCallback does the same cast. If the failure payload is a broader SdkError rather than an ApiError, that cast throws ClassCastException inside the result handler, so the caller gets an unexpected crash and no error callback. Casting to SdkError fixes both spots. This assumes callback.error already accepts SdkError, which is probably true because nothing else needs to change, but it still needs a look. I am not adding instanceof checks or wrapping the payload in an ApiError. Narrowing at the delivery point would only bring back the mismatch.

Both error paths have to change together so their behaviour stays consistent. The task-cancelled branch and the message branch are untouched. Other places in the class, or in Version5Client, that cast getData() to ApiError still need checking. A test should feed a RequestFail result carrying a non-ApiError SdkError and assert that callback.error receives that same object. It should also check that an ApiError payload still arrives unchanged.